The rich text editor in the share box does not fit the app's package layout. It imports its editors, spans, markdown, markup, styling and span utilities from bare top-level packages. It refers to colors through a `Colors` object, types its state relay with an unclear `D5.c_2`, and logs through an unclear `ai.a_2.a.a` call. The editor should build against the app's real packages, resources, relay type and logging.

There is also a behaviour bug. The "auto-format span present" flag in the editor option state is reported backwards, so the formatting panel shows the wrong state.

Right now `RichEditText` imports `BoldEditor`, `CodeEditor`, `HeadingEditor` and the other editors from a bare `editors` package. It takes spans from `spans`, `UnorderedListSpan` from `styling`, `MarkdownProvider` from `markdown`, `SpanMarkupMapper` from `markup` and `SpanUtils` from `util`. The editor classes and `SpanUtils` are declared under `com.welleno.android.ui.feed.sharebox.editor.editors` and `com.welleno.android.util`. The mapper is under `...editor.markup`, and the spans sit under `...editor.spans` and `...editor.styling`. So every one of these imports should point at the fully qualified package, and `AutoFormatSpan` at `...editor.autoformat`. I can't rely on the bare names resolving.

The other odd references go the same way. The relay is typed `D5.c_2<EditorOptionState>` and created with `D5.c_2.e()`. What that is, is unclear. The class only uses `accept` on it, and consumers subscribe to it. The natural fit is RxRelay's `BehaviorRelay<EditorOptionState>`, made with `BehaviorRelay.create()`. A behaviour relay replays the latest state to a late subscriber, which is probably what a formatting panel wants when it attaches after the text already has a selection. The `ai.a_2.a.a(...)` logging calls become `Timber.d(...)` with the same messages. The colors passed to `CodeEditor` move from `Colors.codeBackground` and `Colors.codeText` to `R.color.codeBackground` and `R.color.codeText`. This happens in both places: the initial editor list and `applyEditorOption`. I still need to confirm those two color entries exist in the app's resources under exactly those names, or the build will fail there.

I'd rather not wrap these in small local adapters to keep the odd names alive. Mapping them onto the libraries the project already uses keeps the class readable. It also lets the existing `isInitialized` guard in `handleSelectionChanged` keep working unchanged, since the property stays a `lateinit var`.

The real behaviour fix is in `updateEditorOptionState`. It asks `SpanUtils.getSpansInRange` for `AutoFormatSpan`s over `IntRange(selectionStart, selectionEnd)`. It then sets `hasAutoFormatSpan = auto?.isEmpty() ?: false`. That is true exactly when there are no auto-format spans, the opposite of what the name says. It should be `isNotEmpty()`. The null fallback stays `false`: `getSpansInRange` returns null only when the text is null, and then there is clearly no span. One thing to check is whether any consumer of `EditorOptionState` has quietly compensated for the inverted flag. If so, that consumer would now flip the wrong way and needs adjusting too.

On ranges, `getSpansInRange` passes `range.first` and `range.last` straight to `getSpans`, with end exclusive as documented. With a collapsed cursor, start equals end. `getSpans` then returns spans that touch that point, so a cursor sitting at the edge of an auto-format span should report true. That is worth pinning down rather than assuming.

A test should put text with an `AutoFormatSpan` into the editor and place the selection inside it. It should then check that the state emitted on `editorOptionStateRelay` has the auto-format flag true. It should also check the flag is false with the selection outside any such span. A cursor exactly at the span boundary deserves its own case. Alongside that, I'd assert that a subscriber attaching after a selection change still receives the latest state.